On the add-theme screen, the list does not stop asking for more items after the last page has loaded. Load-more keeps triggering and the end state is not shown properly. Once results run out, the list should stop loading more. A fresh search or a retry after an error should load normally again.

In both the normal list load and the search load, the branch that handles the end of the data calls refreshComplete() and sets the footer to LoadingFooter.State.TheEnd. It also calls mRecyclerView.setNoMore(false), which tells the recycler view that more data is still coming. That looks like an inverted flag. The view probably keeps firing load-more even though the footer says the end is reached. The fix in those two branches is setNoMore(true).

Once the flag actually latches, I have to clear it whenever a new data stream starts, or the list gets stuck. That happens in two places. One is the error-layout retry click, which then calls loadSearchData(key) or reloads the normal list. The other is the search action, which sets isSearch, clears mDataAdapter and resets currentPage to 1. I set setNoMore(false) in both. Resetting it inside requestData instead would wrongly reopen paging in the middle of a stream. A test should check three things: load-more stops after the last page, a new search pages again, and retry after an error pages again.